In the AI search favorites list, un-favoriting several rows in quick succession can remove the wrong row, or fail, once the requests come back. Each request removes the row at the position it had when it was bound. Earlier removals shift rows, so that position can be stale. Each cancel should remove exactly the row the user tapped.

Today the un-collect callback in AISearchCollectFragment's adapter calls items.removeAt(position), then notifyItemRemoved and notifyItemRangeChanged, all with the position captured when the row was bound. The request is asynchronous. If the user cancels two rows and the first response removes a row above the second, the second callback's captured position now points one row too far down. It removes the wrong item, or it throws when the list has shrunk past that index. The existing comment counts on the range-change rebind to refresh positions, but a callback already in flight keeps the old value.

The fix is to look the item up again with items.indexOf(item) when the response arrives and use that index for the removal and both notifications. If the item is already gone (index < 0), skip the list work. The toast and the empty-page check after it still run. A test should cancel two adjacent rows with their responses out of order and confirm that both intended items are gone and the others remain.